The challenge execution screen publishes its step id through an event stream whose type and methods have unclear names (x6.b_2, j0, c). Readers can't tell what kind of stream it is. Move it onto the standard relay type the rest of the presentation layer is adopting, so the code is readable and consistent, without changing behavior.

ChallengeExecutionFragment keeps a stepIdSubject built with x6.b_2.j0(). Once the view is created, it pushes challengeStepId into it with c(...). That id falls back to an empty string when the arguments bundle or the key is missing. The presenter reads the stream through getActionEvents. The opaque type says nothing about its semantics. The same pattern shows up in adapters, activities and fragments across the app, and they are all being switched to RxRelay's PublishRelay. I'll declare the field as PublishRelay created with PublishRelay.create(), emit with accept, and add the import.

A PublishRelay still drops any emission made before a subscriber is attached. So the id only reaches the presenter if getActionEvents is subscribed before this point, which is probably the same condition the current stream depends on. That ordering still needs a look. A test should check that a presenter subscribed first receives the step id, including the empty string when no argument is passed.